The camera scanner's shutter button setup no longer builds. The fragment's view binding has moved to a different generated binding class, where the shutter button has a new name. The throttled-click extension is also not imported here. Taking a photo with the shutter button should work as it did before.

Today ShutterButtonSetup attaches a throttled click listener to fragment.binding.shutterButton and passes HandleObservableAction(fragment) as a positional argument. It ignores the coroutine scope. The fragment now gets its binding from CameraScanBinding instead of FragmentScannerBinding. In the new layout the view is probably btnShutter, so the old reference no longer resolves. The extension setThrottledClickListener lives in melbenex.recoveryfilez, and this file has no import for it. I'll add that import and point the call at btnShutter.

I'll pass the handler with the named argument onClick. The extension's signature probably has other parameters, such as a throttle interval, placed before the lambda. A positional argument could then land in the wrong slot. I still need to confirm the parameter is really called onClick, and that binding is visible from this internal class. A test should check that tapping btnShutter runs HandleObservableAction, and that quick repeated taps are throttled into one capture.